Several click listeners in the app read a static field or companion object into a local variable, then never use it. Examples are IntroSliderActivity.CLASS_INIT, AdConstants.INSTANCE and PrivateFileMenuSheet.companion. These dead assignments clutter each case, trigger unused-variable warnings, and make readers wonder whether they matter. They should go, and every click should behave exactly as it does now.

In RenameClickListener, each switch case casts the target object and does its real work. Along the way it also assigns something to a local that is never read: `activityInit` from `IntroSliderActivity.CLASS_INIT` in case 1, `adConstants` from `AdConstants.INSTANCE` before the ad constants are read, and `companion` from `PrivateFileMenuSheet.companion` in the default case. Nothing downstream reads these locals. The ad values are already taken straight from static fields such as `AdConstants.AD_SCREEN_INTRO`, so the INSTANCE read adds nothing. The same pattern shows up in ClickDispatcher, DialogActionClickListener, MultiActionClickListener and MultiActionClickListener2, so I'm cleaning them all together. Where a removal leaves an import unused, such as ArrayList and DownloadDB in MultiActionClickListener, the import goes too.

The one way this could matter is class initialization. Touching a static field can force a class's static initializer to run earlier. Each of these classes is used right around the assignment anyway, through the cast just before it, the checkNotNullParameter call or the next static access, so initialization probably still happens before anything depends on it. I'll still check that no static initializer has side effects that depend on running at that exact point. A test should confirm that each click path still sets `nextAction`, shows the same interstitial ad and dismisses the same sheet.